The generated factory for FolderDisplayUiModelMapper is typed against the opaque types a_2 and c_2 from packages dp and fi. It should use the standard Dagger Factory interface and javax.inject.Provider, like the other mapper factories being brought in line. That keeps the injection wiring readable and consistent with what Dagger expects.

Today FolderDisplayUiModelMapper_Factory implements c_2<FolderDisplayUiModelMapper>. Its folderNameFormatterProvider field is an a_2<FolderNameFormatter>, and both the constructor and the static create method take that type. What a_2 and c_2 mean is unclear, but from how they are used they play the roles of Provider and Factory. The sibling factories need the same fix: FolderUiModelMapper_Factory, FilterUiModelMapper_Factory and MessageUiModelMapper_Factory. So does HomeFragment_MembersInjector, which also moves from b_2 to MembersInjector. I want all of them on the same names so the graph compiles against one set of interfaces.

The fix is only a type change. I swap the imports for javax.inject.Provider and dagger.internal.Factory, then update the implements clause, the field, the constructor parameter and the create parameter. I keep the single FolderNameFormatter dependency and its import from the attachment package here. HomeFragment_MembersInjector imports FolderNameFormatter from it.iol.mail.util instead, so I still need to check that both names resolve to the same class. If they don't, the Provider<FolderNameFormatter> types won't line up across the graph.

Whatever calls create and whatever references c_2 or a_2 elsewhere also needs a look. A test should confirm that create with a Provider<FolderNameFormatter> gives a factory whose get returns a mapper built from that formatter.